BMTeamScrollViewPager refers to the MagicIndicator simple tab title view under an unclear name, e_2. It does this in its import and in the parameter types of the setFeedTip and setHistoryTip badge helpers. The rest of the indicator code in the project is moving to the library's standard names. This screen should be brought in line, so that its tab code is readable and compiles against the same title-view type the other screens now use.

The team pager builds its tabs with a CommonNavigator and a CommonNavigatorAdapter. Two of the tabs, feed and history, are wrapped in a BadgePagerTitleView by the private helpers setFeedTip and setHistoryTip. Both helpers take the inner title view as the type imported from the titles package under the name e_2. The other magicindicator imports in this file already use the library's real names, such as IPagerTitleView, IPagerIndicator and the badge classes. The other screens, BMGameliveActivity2 and BMMatchScrollViewPager, are switching their title-view parameters to SimplePagerTitleView. If this file keeps e_2, it is the one place left pointing at a type the rest of the code no longer uses, and it probably stops compiling once that name goes away.

The fix is small. I import SimplePagerTitleView from the same titles package and use it as the parameter type of both helpers. Their bodies already pass the view to setInnerPagerTitleView, which should accept it just as before. I still need to check that the callers in getTitleView build a SimplePagerTitleView, or a subclass of it, when calling these helpers, and that no other e_2 reference remains in the file. Behaviour should not change. A build check, plus confirming that the feed and history badges still appear on their tabs, is enough.